The row-position vocabulary used for separator lines is inconsistent. BranchListAction still uses the old ItemPositioning type and an itemPositioning property, and it reads a branch field from BranchInfoItem. The shared containers are moving to a renamed position type, a position property and a generic data field. The branch list should compile and behave as before against the renamed API.

Right now, in mode 0, BranchListAction maps the incoming list to BranchInfoItem objects. A single item is marked ItemPositioning.ALONE. For two or more items, the first is marked FIRST and the last LAST_TOP_ONLY, and the items in between keep their default. In the other mode, a tapped BranchInfoItem puts its branch into selectedBranch and navigates. The containers package now declares the enum as ItemPosition, with the same constants ALONE, FIRST, MIDDLE and LAST_TOP_ONLY. The new LinedContainerStyle takes that type in setViewPosition. So this file has to follow the rename instead of keeping its own alias or mapping layer. BranchInfoItem is probably also renaming its fields to position and data, and I still need to check that in its own file.

The logic stays the same on purpose. Empty lists do nothing, the size-1 and size-n branches keep their constants, and the last row still draws only its top line. A test should feed lists of size 0, 1 and 3 and check the positions assigned. It should also check that tapping a BranchInfoItem sets selectedBranch to the same Branch object it was built from.